The record comparator no longer compiles because `DatedValue` is probably now declared with two type parameters, and this file still names it with only one. The build should succeed again. Sorting must stay exactly as it is today. Rule 4 compares wrapped `Int` values. Rules 11 to 14 put earlier wrapped `Date` values first. A wrapped value of any other type should still fail with a `ClassCastException`. This matters because every list sorted through this comparator depends on it building and ordering records the same way.

`RecordComparator` is a `Comparator<Any>` that switches on a rule number. In rule 4 and in rules 11, 12, 13 and 14, it casts both arguments to `DatedValue<*>`. It then calls `value()` and casts the result: to `Int` in rule 4, or to `Date` in the others. It compares with `compareValues`, so in rules 11 to 14 earlier dates sort first. Rules 12, 13 and 14 are identical in body. `DatedValue` now probably has a second type parameter, so the single-argument projection no longer matches its declaration, and these casts fail to compile.

I will write each cast as `DatedValue<*, *>`. The comparator receives `Any`, so it knows neither type argument. The generics are erased at runtime, so a concrete argument would only add an unchecked-cast warning and claim more than the code knows. Star projections for both parameters keep the cast a plain runtime type check. `value()` still returns something the existing `as Int` and `as Date` casts can narrow. Nothing else in these branches changes: the comparison calls and the comments about which type must be wrapped stay as they are.

The `ClassCastException` for a wrongly typed wrapped value remains the documented behaviour. Any other place that casts to or declares the one-parameter form of `DatedValue` probably breaks the same way and still needs a look. Tests should pin down three things:
- Rule 4 orders wrapped integers ascending.
- Each of rules 11 to 14 puts the earlier wrapped date first.
- A wrapper holding a non-`Int` value under rule 4 still throws `ClassCastException`.